The Robolectric harness that drives the app through scripted steps cannot follow ordinary navigation. When a screen starts another, the harness replaces the old activity and forgets it. So when the new screen finishes, nothing returns to the previous one and no result is handed back. Tapping a row in a list does not fire the list's item-click handler, because it only clicks the row view. Taps by id also miss the standard buttons of platform dialogs. Scripts should be able to go into a screen and come back, pick list items, and answer dialogs, as on a device.

Right now the harness holds only `current`. At launch, and whenever `settle` sees a newly started activity, it builds a fresh ActivityController with `Robolectric.buildActivity(...).setup().get()` and overwrites `current`. The previous activity is never paused or stopped, and no reference to its controller is kept. So when the new activity calls `finish()`, nothing notices, and the script keeps looking at a dead screen. Nothing takes the user back to the screen below. An activity that was started for a result never has `onActivityResult` called.

I want to keep a task stack: a list of ActivityControllers, oldest first, with the last entry as current. Launch and the activity-started branch of `settle` both need the same logic, so one `open(Intent)` method builds the controller, pushes it, and sets it up. The ClassNotFoundException handling that now sits only in `settle` moves into that method, so launch also gets the "(not started, class missing ...)" message. Before a new activity opens, the top entry gets `pause().stop()`, as the system would do. I could instead follow whatever Robolectric's shadow application tracks, but it has no real back stack. Keeping the controllers myself lets me drive the lifecycle exactly.

On each poll in `settle`, after handling new starts, I look for finishing activities. I walk the stack from the top down, because an activity and the one under it can finish in the same pass. A finishing top activity gets pause and stop before destroy. An entry lower down is already stopped, so it only gets destroy. When the top one goes away, the new top gets the result through `ShadowActivity.receiveResult`, using the finished activity's intent, result code and result intent. That call probably throws when the intent was not started for a result, so I catch the RuntimeException and ignore it. Then, unless the revealed activity is itself finishing, it gets `restart().resume()`. Finally `current` is reset to the top of the stack if the stack is not empty. If the stack empties, `current` keeps the last activity, which is acceptable for a script that is about to end.

For taps, `performClick` on a row inside an AdapterView does not reach the OnItemClickListener. When the tapped view's direct parent is an AdapterView, I ask it for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This only covers rows that are direct children. A match nested deeper inside a row still falls back to a plain click, which is good enough for text found on simple list rows.

For `find`, dialog buttons use platform ids such as button1 and button2, so I resolve the key both in the app's package and in "android". For each root I try both ids before the text search. The app's id wins when both exist and are shown.

A test should script a flow that starts an activity for a result, finishes it, and checks that the caller received the result and came back as `current`. A second case should start an activity without a request code and confirm that its return does not break. Others should tap a list row by its text and see the item-click handler fire, and tap `button1` on an AlertDialog.